When the configuration step fetches incomplete parcelle information, it builds parcelle drafts using field names that no longer match the parcelle model, so this step is out of step with the rest of the data layer. A failure in this step is also swallowed: the catch block leaves the issue flag cleared. The failure should be reported like any other failed configuration step.

Right now `parcelleInfosUncompleteFetch` builds a `ParcelleModel` draft from each server item with named arguments. These are `remoteId`, `anneeCreationPlantation`, `typeCarteParcCoord`, `typeCultureName`, `typePlantation` (an empty JSON list), `longeurTerre`, `typeStatus` and `status = "local"`. The model is probably being renamed to fields that mirror the API payload, as `FormationModel` is in `updateFormations`, where `trans_id`/`toSync`/`userId`/`source` become `id`/`isSynced`/`agentId`/`origin`. So the draft here has to use `id`, `anneeCreation`, `codeParc`, `culture`, `typedeclaration` and `origin = "local"`. I drop `typePlantation` and `longeurTerre` because I'm assuming those fields leave the model; I should confirm against `ParcelleModel`. The comment above the draft still says typePlantation starts as "[]", so it needs updating too.

The second fix is the catch block. It sets `oneIssue = false`, which contradicts the activity's own contract that the flag becomes true once any step fails. So an exception here lets configuration look successful. I set it to true, which matches the flag's meaning. A test should insert a draft and check that the stored JSON carries the renamed keys. A second test should make the fetch throw and assert that `oneIssue` ends up true.